When a token refresh fails or throws, the refresh lock stays closed and the "refreshing" state stays set. Later requests then wait up to 60 seconds and no refresh is ever attempted again. Requests that waited for a refresh also retry with their stale Authorization header and fail again. Refresh failures should not wedge the client, and waiters should retry with the new token.

Today the first request that sees an expired token wins `mIsRefreshing.compareAndSet(false, true)`, closes `LOCK`, and calls `TokenAuthenticator.executeRefresh`. On an unsuccessful refresh it throws `ApiException(refreshResponse.code(), null)`, and `executeRefresh` itself can probably throw an IOException. On those paths nothing I can rely on reopens `LOCK` or clears `mIsRefreshing`. Afterwards every request falls into the waiter branch and `LOCK.block(60 * 1000)` returns false, so the request returns the original response and no refresh ever runs again. The waiter branch has a second bug: `request.newBuilder().build()` keeps whatever Authorization header the request arrived with, so even after a good refresh the retry still sends the old token.

I am wrapping the whole refresh section in try/finally. The finally block calls `LOCK.open()` and `mIsRefreshing.set(false)`, so every exit path releases waiters and lets a later request try again. I prefer this to adding an open call before each throw, because that would miss exceptions I do not throw myself. I need to check whether the success path already opens the lock. Opening twice is harmless for the lock, but I want a single reset point. I need to confirm that `TokenUtil.getToken(context)` returns the freshly saved token. Waiters then set `header("Authorization", ...)` from it. Tests should pin down two things. After a failed refresh, the next 401 triggers a new refresh rather than a 60 s wait. Concurrent waiters retry with the new token value.